The my-history adapter no longer compiles against the current project. It still imports showOnlyText from the bare settings package, but that helper now lives under app.notification.settings. The list item interface that delete and loading rows implement is now MyHistoryItem, not MyListItem. Until these references are updated, the history screen fails to build and blocks the wider cleanup that is moving these same references in other list screens. The adapter should build again and behave exactly as it does today: same view types, same holders, same binding for every row.

MyHistoryAdapter picks a holder for each view type in onCreateViewHolder and, in onBindViewHolder, casts the item to the type its holder expects for each holder it lists. BoundViewHolder serves both TYPE_DELETE and TYPE_LOADING and is bound with `item as MyListItem`. The comment next to those view types says their items must implement that interface for the cast to succeed. Separately, the file imports showOnlyText from `settings`. Both references point at names that have moved. The showOnlyText helper is now reached through app.notification.settings, and other files such as NewspaperList and CrossSearchUiState are being switched the same way. The my-history interface is now MyHistoryItem in the same mypage.myhistory package. The adapter breaks only because its references are out of date, not because its logic is wrong.

The fix is to update the references and change nothing else. I repoint the showOnlyText import to its new package, import MyHistoryItem instead of MyListItem, and cast to it in the BoundViewHolder branch. I also update the onCreateViewHolder comment so it names the right interface, because it tells future readers what delete and loading items must implement. I could have added an import alias that keeps the old name, as some sibling files do for renamed symbols. That would hide the rename and leave the comment describing a type that no longer exists, so the direct rename is clearer here.

The cast remains the one fragile spot. If HistoryDelete or LoadingState does not implement MyHistoryItem, the build still passes, but binding those rows throws ClassCastException at runtime. I need to confirm both classes declare the renamed interface. I also need to check that BoundViewHolder.bind now takes MyHistoryItem. A test should put a delete row and a loading row into the adapter and bind them, proving both reach BoundViewHolder without a cast failure. It should also check that the other holders still receive their ChartItem, HistoryItem and HistoryLoginItem items as before.